The formatting API that the preview fields, cell editor, chart titles, axes and text-field handlers call has misleading names. The call that sets a paragraph's vertical alignment is named as if it set a width. Point-to-pixel font size conversion goes by different names depending on the caller. This makes the font and underline previews, and the chart alignment code, hard to read and easy to misuse. Give these calls names that say what they do, consistently across all callers, without changing any rendering behaviour.

In the style preview, applyDefaults and the underline setup pass 0, 1 or 2 to `attributes.setWidth2` on `styleSet` before `labelText(styleSet, 0, 1, false)`. When underline mode is on, font sizes above 42 get 2 and the rest get 1. Above 48 the dash pattern is also scaled by `-fsize / 10f`. Mode 1 gets 0. Elsewhere, ChartTitle and ChartAccess map alignment values 0 to 3 straight onto this setter and fold 4 into 3. CellEditor2 maps its `verticalMode` onto it too. So the value is a vertical alignment, not a width, and the name `setWidth2` hides that. Font metrics are built through `DlgUtility.convertSize` here, while FontPreview uses `toDisplaySize` for what looks like the same point-to-pixel step.

I'll rename the setter and getter to `setVerticalAlignment` and `getVerticalAlignment`. I'll settle the size conversion on a single `DlgUtility.toPixels` and update every caller at once. I'm choosing a rename over a wrapper with a clearer name so the misleading name can't keep spreading. Before merging `convertSize` and `toDisplaySize`, I still need to confirm they really compute the same value. If they differ, one preview's metrics would shift. The same sweep covers the `setMeasureB` to `setRightIndent` and `getEditSupport` to `getShapeMediator` renames in other callers. The comments here still say "width" and probably need a look as well.

The rename must not change behaviour. A test should pin the stored value to 2 above 42 pt, to 1 at or below 42 pt, and to 0 in mode 1. It should check that the dash pattern is scaled only above 48 pt. It should also check that the preview's font metrics height is unchanged for a few sizes, including ones above 40 pt where the editor underline is switched off.